The deeplink float class stores the screen height in a misspelled field, mSreenHeight, and the same kind of typo shows up in names across the SDK. These misspellings make the code harder to read and search, and they should be fixed without changing any behaviour.

Right now TwDeeplinkFloat has two screen-size fields. Both get filled in initMeasure from the TwUtils screen helpers. Anyone searching for "Screen" will find the width and miss the height, so I'm renaming the field to mScreenHeight. It's a private field, so renaming it is safer and cheaper than leaving the typo or adding an alias. Nothing in the positioning logic elsewhere in this class reads it, so the declaration and initMeasure are the only places to update. If I miss one, the build fails, which catches the mistake for me.

This fits a broader spelling cleanup that touches several names. In TwRegisterThread, mHander becomes mHandler. In TwLoginDialog, mTvGegister becomes mTvRegister, and a request code that was named after READ_CONTACTS is renamed for SEND_SMS, since SEND_SMS is what it actually requests. In TwControlCenter, hnadler becomes handler, and the variable buffer becomes os so it matches its query parameter. The SEND_SMS and os renames also change what the code says about itself, which goes a little beyond fixing spelling. Behaviour doesn't change, but the TwControlCenter log text now says "os:" where it used to say "buffer:". A test doesn't need much: a compile, plus a check that the float still ends up in the same place on screen.